The in-store utility class has no way to track whether the shopper is in a scan-bag-go session (paying, paid, or handed off to a self-checkout). It also has no shared way for in-store screens to open a new screen that slides up over the current one. Both are needed as the scan-bag-go flow grows new screens, such as the produce scale screen.

Right now InStoreComponentUtils is an injected holder of in-store state. It keeps an inStoreActive flag, the IN_STORE_MODE key, and shouldShowMap, which always returns false. Nothing records whether a scan-bag-go session is underway. The scan-bag-go screens are gaining more steps: scale routing, PLU entry, item-not-found handling and a dedicated scale activity. Other code probably needs to know whether the shopper is in the paying, paid or self-checkout handoff part of a session. So I'm adding a plain sbgActive boolean with a getter and setter, next to inStoreActive. It defaults to false. Which code sets it and clears it still needs a look.

I'm also adding startActivityWithTransition(Activity, Intent). It starts the intent and then calls overridePendingTransition with R.anim.instore_slide_up and R.anim.hold. This keeps the slide-up animation in one place instead of copying it into every activity. It needs the Intent and R imports, and both animation resources must exist. A test should check that the flag round-trips. It should also check that the helper starts the intent and applies those two animations.